Several test classes each keep their own copy of two small helpers: one that clicks a view while respecting xUtils' rule that a click within 300 ms of the previous one is dropped, and one that reads the text of the app's custom toast. The copies have drifted. Some wait 310 ms and some 350 ms, and some handle the "no toast yet" case while AccessTest's copy does not. I want the login, registration and binding tests to use one shared way of tapping and reading toasts, so a fix happens once and the tests stop disagreeing with each other.

AccessTest has two private helpers. toast() pulls the TextView with id toasr_textview out of ShadowToast.getLatestToast() and returns its text. If no toast has been shown yet, getLatestToast() gives null and the helper throws instead of returning null. click(activity, id) sleeps 310 ms and then calls performClick on the view found by id. The sleep exists because xUtils ignores a click that comes within 300 ms of the last one. ActSignCodeActTest, SettingsTest and RsmListTest have their own versions that sleep 310 or 350 ms. SetCerAddrActTest and ContractSignTest carry their own toast readers. That is the same idea written four or five ways with slightly different numbers.

I am moving both helpers onto the AppTest base class, which every one of these tests already extends. AppTest gains a public static toast() that returns null before any toast appears and otherwise reads the same toasr_textview text. For taps, the callers switch to a tap(View) helper shared from the base class, which the other test classes also use now. How it deals with the 300 ms debounce is decided in that one place, not in AccessTest.

The shared tap takes a View rather than an activity plus an id. That matches how SettingsTest and RsmListTest already call their click, and it is needed because RsmListTest taps a button inside a dialog, which no activity-plus-id signature can reach. In AccessTest this means every call site becomes tap(x.findViewById(id)): the login helper, the log-in test that taps Btn_login on a started LogAct itself, fillAndCommit on RegAct, the register and forgot-password links, the QQ and WeChat buttons, the unbind commit, and the stale-token bind case, where the LogAct is built inline. Keeping a thin click(activity, id) wrapper in AccessTest would save a few characters, but it would also keep a local convention alive when the goal is to have one.

Adopting the null-returning toast() changes one assertion. In the wrong-password test, the code waits until sysLogin has been called and some toast exists, then compares the latest toast to 密码错误，请重新输入 exactly once. "Some toast exists" does not mean it is the error toast. The login flow may show another toast before the error arrives, and a single comparison at that moment would be racy. I am turning that check into an await on the expected text, the same pattern SettingsTest already uses for 原密码错误 and ActSignCodeActTest now uses for its messages. Because toast() no longer throws when there is no toast, it is safe to call repeatedly inside await.

The other files need the same treatment: delete the local click and toast copies and call the shared ones. I should leave behind no stale comment describing a click helper that no longer exists. SettingsTest and RsmListTest still carry the "A tap; xUtils drops a tap…" comment above the spot where their helper used to be, and that needs a look. The imports of TextView and Toast in the trimmed classes may become unused and should be checked as well.

The existing tests already cover the behaviour that matters. Every flow that needs several taps in a row has to keep passing: fillAndCommit taps for the code and then commits, and the sign-code test taps a whole keypad sequence. If the shared tap failed to respect the debounce, those would fail because later taps would be dropped. The wrong-password test should now pin that the error text eventually appears while no user info is stored and the login screen stays open.